The pairing and sign-in view model caps the phone number, SMS code, pair code and display name at lengths written as bare numbers in several places. Two different sixes mean different things, and the phone length appears both when typing and when resending a code. Each limit should be defined once, under a clear name, so the input filters and checks stay consistent, while the user-visible behaviour stays exactly the same.

Today the view model truncates input with literal numbers. The phone handler drops a leading prefix digit and then keeps at most 10 digits. The resend path only proceeds when the stored phoneDigits has exactly 10 characters, and otherwise sends the user back to the phone step. changeAuthCode keeps six digits. The pair code handler uppercases, keeps A–Z and 0–9, and takes six. changeName cuts names at 40 characters. The duplicated 10 must match between typing and resend, and the two sixes are unrelated limits that only happen to be equal. Nothing ties any of them together.

I want one named constant per meaning: a Russian phone digit count, an OTP length, a pair code length and a maximum name length. Sharing a single "six" would wrongly couple the SMS code and the pair code, so I keep them apart. The constants probably belong in the companion object or at file level beside the existing PAIR_CODE pattern. I need to confirm they are declared there and check that PAIR_CODE's expected length still agrees with the pair code constant. The comments that give the numbers can stay, since the values do not change.

Behaviour must be identical, and tests should pin that down: "12-34 567" gives 123456, "ab-12c9x" gives AB12C9, a 41-character name is cut to 40, phone input longer than 10 digits is truncated, and resend with fewer than 10 stored digits returns to the phone step.